Two local variables in the ingredient parser have misleading or meaningless names. `firstToken` actually holds a two-element split of the text after the amount, not a single token. `foo` holds a cleaned ingredient name. Rename both so the code says what it holds, without changing how ingredients are parsed.

In the amount branch, `rest.split(" ", limit = 2)` gives a list. Its first element is the candidate unit, and the second, if present, is everything after it. The code calls that list `firstToken`, and then indexes `firstToken[0]` and `firstToken[1]`. That reads as if we were taking characters of one token, which confuses anyone reading the unit logic. I rename it to `unitAndRest`, which matches how the two parts are used. In the column-based path, `foo` is the result of `cleanName(first)`, and it is used both for the non-empty check and as the `RecipeItem` name. `cleanedName` describes it directly.

This is a pure rename, so behavior must not change. The `hasUnit` check, the `size > 1` fallback to `rest`, and the empty-name guard all stay exactly as they are. Both names are locals, so no other code needs touching. Existing parser tests should still pass unchanged, for example "2 cups flour, sifted" yielding unit "cups", name "flour", note "sifted". No new test is needed.